The observer calls in the login popup use one set of names (dispatch, register, unregister), while other parts of the app reach the same observer manager under different names, and some still use a separate message manager. Everything should use one consistent naming, so readers can follow the event flow and stray aliases can eventually be retired.

Today LoginPopupWindow registers loginObserver under ObserverType.OBSERVER_USERINFO during setup and unregisters it at the end of dismiss(). Its onDismiss listener uses dispatch to send an ObserverCallback<UserCenterCallback> that calls ob.onLoginPopupClosed(true). Other callers do the same work under other names. WxLoginCallback uses post for notifications and for background tasks, and UserInfoNotifier still goes through MessageManager with ObserverId. The project is moving everything to ObserverManager with notifyObservers, attach and detach, and asyncRun for TaskCallback work. MainActivity and the other callers change at the same time.

For this file it is a plain rename: dispatch becomes notifyObservers, register becomes attach, and unregister becomes detach. The observer type, the callback body and the order stay the same, with detach still running after the dismiss branch. I am keeping the rename mechanical rather than reworking the registration lifecycle, so behaviour does not change. Whether the old names can be deleted from ObserverManager still needs a check of the remaining callers. A test should confirm three things. The observer is attached once the popup is built. Dismissing it detaches the observer. The dismiss listener still delivers onLoginPopupClosed(true) to OBSERVER_USERINFO observers.